The progress screen gets out of step with what is stored. After the screen is left and reopened, the next drink tap adds to a stale count and not to today's stored total. After overdrinking, the "remaining" caption never returns, and the wave level can follow a different number from the one the text shows. In the change-bottle dialog, a tile that is picked and then cancelled still counts on a later OK, and the preview keeps showing it. A fixed tile picked after the custom tile still behaves as custom. The stored total and bottle size should always be what the screen shows and builds on.

`CurrentProgressFragment` keeps a running `consumed` field that drink taps add to. `onResume` calls `updateRemaining(waterStore.getTodayCount())` but never assigns the result to `consumed`, so the display is refreshed while the counter stays stale. A drink saved elsewhere, or one left over from an earlier session, is shown and then lost on the next tap. I'll have `onResume` set `consumed` from the store first and then pass it in. `updateRemaining` has two more flaws. It sets the progress from `consumed` and not from its `intake` argument, so the wave and the text can disagree. Its non-overdrink branch sets only the value, so once the overdrink caption appears it stays. That branch should also set `current_progress_remaining`.

The dialog flags are the second problem. `bottleChangePending` is set on every tile pick and cleared only by the positive button. If the user picks a tile and then cancels, the flag and `selectedBottleSize` survive, and a later OK with no new pick stores that old choice. The preview from `showBottleSize` also keeps showing the dropped size. I could clear the flag in a negative-button callback, but that misses back presses and taps outside the dialog. A `dismissListener` covers every way the dialog closes, so I'll clear the flag there and redraw from the stored `bottle_size` preference. The dismiss also fires after OK. That should be harmless, because the positive callback has probably stored the new size by then. For the custom tile it probably briefly shows the stored size until the size prompt finishes, which is worth checking.

`customDialogOpen` is set by the custom tile and cleared only when the size prompt is dismissed. Picking custom and then a fixed tile leaves it set, so OK probably still takes the custom path. Clearing it at the top of `onBottleSelected` fixes this, and the custom case sets it again. The field comment and the preview comment need to say this too.

Tests should cover three things. After a pause and resume with a drink saved straight to the store, one tap must leave the remaining value counting from the stored total. Picking custom then a fixed tile and pressing OK must store the fixed size without a prompt. Cancelling a pick must restore the shown size, and a later bare OK must keep the stored size.